The demo workload classes all call into a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Readers of these classes have to open that class to learn that one method returns a random int, one builds an ArrayList from strings, and one appends strings to a list. The comments that explain the arithmetic and shuffling also quote these opaque names. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

The workload methods lean on three static helpers from `androidx.fragment.app.e`. `e.d(n)` returns an int, and callers feed it into the repeated `a * b - a / b` "useless calculation". `e.p(...)` takes string literals, five per call in this file, and returns an `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` appends four more words to an existing list before the shuffle. None of this is clear at the call sites. Comments such as "Each e.z call receives the same list" and "Both values come from e.d" only make sense once you already know what the letters mean.

Nothing here is broken at runtime. The need is readability. The letters hide intent in every file that imports the class, and this file alone uses them more than twenty times. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names say what each method returns or does to its argument. I am keeping the package `androidx.fragment.app` so that only the simple name in each import changes. Moving the package would be a wider change with no benefit for this task.

I could add thin wrapper methods next to the old ones, or keep `e` as a deprecated alias. That would leave two spellings for the same thing in a codebase where callers already vary a lot. Since every caller is in this project, a straight rename is cleaner, and the compiler will point out anything I miss. Other single-letter references, such as `android.support.v4.media.a_2.A`, also appear in these methods. I am leaving them alone so that this change stays limited to the one helper class.

The rename must not change behaviour. Each call keeps exactly the same arguments. For example, `e.d(26)` becomes `SharedHelpers.randomInt(26)` and `e.p("boast", ...)` becomes `SharedHelpers.newArrayList("boast", ...)`. The order of calls around the shuffle also stays the same. That matters because the comments say the words are added before `ListUtils.shuffle` runs and so take part in it. The existing comments about truncating division, silent overflow, and an `ArithmeticException` when the divisor helper returns zero describe the arithmetic, not the helper's name. They stay accurate and only need the name changed where they quote it. That applies to the javadoc on `printUselessCalculation` and to the `addAll` comment in the method that builds a dated list.

The helper class file has to be renamed and its methods renamed inside it. Every other class that imports `androidx.fragment.app.e` needs the same treatment: `DemoTasks`, `RandomDemo2`, `RandomTextDemo` and probably more. Some of them pass a variable rather than a literal, as in `e.d(b)` or `e.d(s1)`, so a text search for the old names is safer than relying on the literal pattern alone. Afterwards I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` to confirm that nothing is left, including in comments.

For tests, the main check is that the project compiles with no remaining reference to the old class. A small unit test on `SharedHelpers` would fix the contract that the new names promise. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its arguments in order to the list it is given, without replacing it. `randomInt(n)` should stay within whatever bound the implementation defines, which I still need to look up rather than assume. Output from the workload methods is random, so comparing their printed text is not a useful check.